In the audio activity, the field that holds the id passed to AppInfo.getAppName is named accentColor, even though it comes from AppInfo.resolveAppId and is used to look up the app's display name for the "listening to" share fallback. The name misleads anyone reading the share code. It should be named for what it holds, matching the sibling audio activities, with no change in behaviour.

Right now the activity declares accentColor alongside toolbarColor with an initial value of -1. When the view is set up, if it is still -1, it is filled from AppInfo.resolveAppId(this). Apart from the -1 guard, the only reads are the two share paths. When the composed share text is empty, they call AppInfo.getAppName(this, accentColor) and wrap the result in R.string.listening_to. Nothing treats the value as a color. The name probably comes from sharing a declaration line with toolbarColor, and the existing comment near the setup also calls it accentColor. The other Audio activities have the same mismatch under names like themeIndex, themeColor and accentIndex, and they are being renamed to appId together with this one.

I rename the field to appId at the declaration, in the -1 guard, and in both getAppName calls. I also update the setup comment so it no longer claims the value is an accent color. I keep the -1 sentinel and the resolve-once check so behaviour stays identical. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. No new test is needed. Existing coverage that the empty-text fallback shares "listening to" with the app label should still pass unchanged.